MenuTest keeps its own static ENGLISH field that only re-points at Phone.ENGLISH. Every test then passes this local alias, so the same record set goes by two names. A reader has to check that the alias holds nothing extra before trusting that the tests start from the shared English records. Drop the duplicate so each test, and the withSave helper, clearly starts from the one shared English record set in Phone. Test behaviour must stay exactly as it is: the same starting records, the same keys and the same assertions.

Right now MenuTest declares `static final Map<String, byte[]> ENGLISH = Phone.ENGLISH;` and uses that name in the `withSave()` helper and in most tests. The helper copies it into a new HashMap and adds a "bmg2save" entry. The tests pass it straight to `Phone.mainMenu` or `Phone.begin`. The alias adds nothing. It is the same map reference, so the field is only a second name for `Phone.ENGLISH`. A reader who meets `ENGLISH` has to scroll up to learn that no test-specific records are hidden there.

The fix is to delete the field and write `Phone.ENGLISH` wherever `ENGLISH` appeared. That covers the `new HashMap<>(...)` copy in `withSave()` and each `Phone.mainMenu(...)` and `Phone.begin(...)` call. Every use is a plain reference to the static, so swapping the name changes nothing at runtime. The same map object reaches the same methods.

I could instead add a static import of `Phone.ENGLISH` and keep the short name. That would hide where the records come from just as the alias does. The surrounding code already qualifies everything else with `Phone.` (`Phone.DOWN`, `Phone.FIRE`, `Phone.rows()`), so writing `Phone.ENGLISH` matches that style. The `MAIN` constant stays as it is. It is real test data, the expected list of main-menu rows, and not an alias of anything.

One thing to watch is whether any test relies on `ENGLISH` being a separate copy. It never was a copy, so mutation behaviour cannot change. `withSave()` still copies before it adds the save record, which keeps `Phone.ENGLISH` untouched. Whether `Phone.mainMenu` or `Phone.begin` mutate the map they are given is a question in Phone, and this edit does not affect it either way. I also have to catch every occurrence. The tests for splash, resume, options, help, more games, quit, key repeat, soft-key lookup, cursor ends and paged text all use it. The softkey test calls `Phone.begin` instead of `mainMenu`. If I miss one, the build fails with an unresolved symbol, so the compiler will flag any stragglers.

Nothing outside this file needs to change. The field was package-private, so another test in the same package could in principle have referenced `MenuTest.ENGLISH`. That is worth a quick search before deleting it. Most likely each test class goes to `Phone` directly.

No new test is needed, since this is a pure rename of references. The existing tests are the check. They should pass with the same rows: "Resume" first when a save exists, the Language and language-choice rows, the paging positions, the more-games preview order of 1, 2, 0, 2, and the "Quit the game?" banner. If they all still pass, the tests start from the same English records and the behaviour is unchanged.